The My Fans screen can show the "还没有粉丝" (no fans yet) empty hint at the same time as a real fan row. Once a fan such as "声优阿狸" is listed, the empty-state hint must not appear. The test should catch any regression that shows both at once.

MyFansTest logs in, opens the fans screen and waits with AppHost.pumpUntil until "声优阿狸" shows up in the texts collected from the list_view rows. It then asserts that the fan is listed. It looks at the rest of the window only to build the failure message. A screen that keeps its "还没有粉丝" hint visible next to a populated list still passes, and that state is confusing for users. I only change the test. Nothing else in the app needs to change to add this check.

Right after the listing assertion I add an assertFalse that the decor view's visible texts do not contain "还没有粉丝". I check the whole decor view, not just the rows, because the hint probably sits outside list_view. I run the check after the fan is confirmed, so it fires once data is in and not during the loading phase. That needs a static import of assertFalse.